The composables that build layout nodes push measure policy, locals, key hash and modifier through calls on an unclearly named helper, O.p_2.z and O.p_2.v. Someone reading ImageCardContent cannot tell from those names which call sets a node property and which reconciles the key hash. The node-setup code in this card row, and in the other composables that use the same pattern, should read in terms of the Compose runtime's own node-updater operations. Behaviour must stay the same.

In ImageCardContent the row node and the nested column node are set up the same way. After the startReusableNode / inserting / useNode branch, the code calls O.p_2.z four times, for the measure policy (E0.f_2.e), the composition locals (E0.f_2.d), the compound key hash (E0.f_2.f) and the modifier (E0.f_2.c). Between the key hash and the modifier it calls O.p_2.v once with E0.f_2.g. The z calls take an E0.e_2 setter and a value. The v call takes only an E0.d_2. That matches the runtime's Updater.set and the reconcile step for the key hash, so I am renaming each call to its counterpart. I am not wrapping them in a local helper, because the runtime names already say what each step does.

I have to keep the order exactly as it is: policy, locals, key, reconcile, modifier. Comments elsewhere describe that order. The setter locals stay, and the column block still reuses the ones the row block declared. Each z call becomes Updater.set and the v call becomes Updater.reconcile, and I add the androidx.compose.runtime.Updater import. I am assuming Updater.set and Updater.reconcile take the same arguments as the z and v calls they replace. I still need to check that, and that reconcile really runs its block against the node the same way v does.

The same pattern appears in SearchResultItem, NavigationItems and ComponentsKt. ComponentsKt also uses O.p_2.a for the provider and O.p_2.x for updated state, which become CompositionLocalKt.CompositionLocalProvider and SnapshotStateKt.rememberUpdatedState. Those files get the same treatment. A test should render the image card and check that the row and the column come out with the same layout, modifier and locals as before, and that recomposing with a new label or image updates the existing nodes.